The page background colour 0xFFF8FAFC is hard-coded as a raw colour literal in FinalAssessmentScreen and in several other screens and components. The palette should have one source of truth, so that a single edit in the theme moves every screen background together and brand colours stay consistent across the app.

FinalAssessmentScreen builds its root Column with a background of Color(0xFFF8FAFC). The same literal also appears in StudyGuidesScreen, DashboardScreen, CertificateVerifyScreen, the markdown code surface, the quiz option background and the ask-row text field. Because it is repeated rather than named, the copies can drift apart. I will point this screen at a named CanvasBase token in the theme package, the way it already uses ElectricTeal and AccentGreen, rather than keep a file-local constant. A local constant would only move the duplication around.

Once the background uses CanvasBase, nothing else in this file references Color, so the androidx Color import goes and the theme import comes in. The rendered colour must stay exactly 0xFFF8FAFC. The CanvasBase definition needs a look to confirm that value.

Alongside this, I am mapping other literals to named values: 0xFF0284C7 to BrandSky, 0xFFF1F5F9 to GlassSubtle, and 0xFFFFFFFF to Color.White. A screenshot or colour check of the screen background should show no visual change.